After the IR or flip switch is toggled on the camera's settings page, the page's own copy of the camera settings stays stale. Later edits on that page start from the old values and can undo what the camera just reported. The page should always work from the state the camera last confirmed.

In the controller's success callback, onCommandSuccess dismisses the progress dialog and calls mActivity.onFlipButtonResult or onIRButtonResult. Only after that does it store the camera's reply in PeerSetupController.this.mParam. So while the activity handles the result, the controller still holds the old parameters. If the activity reads them at that point, it gets stale values. I want PeerSetupActivity to refresh its mParam from mController.getBatteryCamParam() inside those two result hooks. For that to work, the assignment has to happen before the hooks run. Moving it up, and adjusting the comment to say the activity picks the values up there, is simpler than passing param through the hook signatures.

The data flows the other way too. When a sub-screen returns "bcam.param", the activity should push it back with updateBatteryCamParam, so the controller's next command doesn't start from old state. I should confirm that getBatteryCamParam returns the stored field. A test should toggle IR, then flip, and check that each command carries the other's value, and that values returned by a sub-screen survive a later toggle.